The app's shared toast, permission, dialog and preference helpers live in a one-letter class `o` in the `androidx.appcompat.widget` package. Its methods are `n`, `q`, `d`, `l`, `m` and `f`, and its field is `C`. Call sites such as the unlock confirmation are unreadable because of this. Give the helpers a home in the app's own code and descriptive names, keeping their behaviour unchanged.

Today UnlockOrBackClickListener imports `androidx.appcompat.widget.o` and calls `o.n(activity, R.drawable.ic_unlock, ...)` to show the unlock confirmation. Nothing at that call says it opens a confirm dialog whose OK button runs PublishEnabledFalse. The class also sits inside a library package it does not belong to. I'll move it to a `util` package as AppHelpers and rename each member after what its doc comment already says. `n` becomes showConfirmDialog, `q` becomes showToast, `d` becomes saveEdit, `l` becomes showPermissionDeniedDialog, `m` becomes showInfoDialog, `f` becomes hasPermissions, and `C` becomes confirmDialog.

A forwarding shim under the old name would keep the obscure package and names alive, so I'd rather update every caller. That includes ActionClickListener's lock prompt, the preference delegates, BranchSaveCallback and a comment in PreferenceStore. Other callers probably exist too, and each still needs a look. The helper test moves into the same package. It should still pin down that OK runs the action once, Cancel runs nothing, both buttons close the dialog, and the toast shows its text. Here only the import and the call name change, and the null-activity guard stays as it is.